The Personne test bean can only hold a name and an age. Because of that, the BeanIO write-and-read-back test never exercises amounts. Personne needs to carry a monetary amount, kept exact as a decimal, so the round trip can check that an amount like 125.50 survives.

Personne currently has nom and age, both annotated with CsvField for JSEFA, plus an empty constructor, a (nom, age) constructor and plain getters and setters. The BeanIO round-trip test builds a Personne("Dupont", 42), saves it through the "personne-beanio.xml" mapping, reloads it and checks only the list size, the name and age. Amounts go through BeanIoAmountHandler, which is now being pinned to French decimal symbols. Nothing in the test touches that path.

I'm adding a BigDecimal montant with a getter and setter and leaving the constructor alone, so existing callers don't change. BigDecimal rather than Double keeps the scale, so the test can compare against new BigDecimal("125.50") with equals. That comparison is strict on scale, and it passes only if the handler's "0.00" pattern returns two decimals. I'm giving montant no CsvField position, since JSEFA isn't the target. The BeanIO mapping file probably still needs a field for montant that uses the amount handler; I need to check that before relying on the test.